The rate-and-feedback dialogs in MainDialogClickListener are built through a wrapper builder. Instead of using setters, they cast its internal params object and write the message and neutral button fields by hand. This is fragile, hard to read, and differs from the standard AndroidX appcompat dialog API. The dialogs should be built only through that public builder API. The title, message, three buttons and their listeners must stay exactly as they are now.

Mode 1 of MainDialogClickListener creates an AlertDialogBuilder and sets the title. It then casts builder.params to DialogParams and assigns message directly. For the neutral button it reads params.context.getText(2131951648) and assigns both neutralText and neutralListener. Mode 2 writes the feedback message through the same cast. Both modes depend on the internal layout of the params object. Any change there breaks these call sites silently, and a bad cast would only fail at runtime.

AlertDialog.Builder from androidx.appcompat already covers everything these modes do. setMessage takes the string from getString. setNeutralButton takes the resource id plus the DismissDialogListener, so I no longer look up the text through the params context. setTitle, setPositiveButton, setNegativeButton and show keep their current calls and arguments. I will use this builder rather than adding more setters to the wrapper, because the other listeners in this migration (FunFactsClickListener, FoodBrandsActionListener, QuizButtonClickListener, GetHintsClickListener) are moving to the same builder. Once no call site needs the wrapper, the alerts.DialogParams and dialogs.AlertDialogBuilder imports go away. The wrapper classes could then be removed, but other callers still need a check first.

Modes 0, 3, 4 and 5 and the prefs write of "odbio" in mode 2 stay untouched. A test should open each dialog and check the title and message strings. It should check that mode 1 has three buttons with the neutral one dismissing, that positive and negative still dispatch to modes 3, 4 and 5, and that mode 2 still uses DismissDialogListener(1) on the negative button.